The cow tail spawner still calls the old effect and animation API: the tail effect type, the animation config holder, the show/hide animation factory and adding children through the object's implementation. That API is gone, so the tail no longer builds. Port it to the current GameDrillBase API so the tail appears and animates as before.

Today the spawner creates the tail once, when target.mAttr is null. It tags the tail as GameBraveCow.EffectType.CowTail and builds its entrance through AnimFactory.createShowHideAnimWithDefaults, passing cow.animConfig and the named arguments reverse = false and startScale = 0.5f. It then hands the animation to impl.addChildren. The related spawners have moved on. DizzyStarsSpawner now uses GameObjectType, passes tweenManager and calls addChildren directly on the object. GameBraveCow imports createShowHideAnim from GameDrillBase. So this file is the one still out of step.

I will switch to GameObjectType.CowTail, call GameDrillBase.createShowHideAnim with cow.tweenManager, and call addChildren on the tail itself. The new function takes positional parameters (false, true, 0, true, 0.5f). I still need to check each slot against its signature: the 0.5f has to stay the start scale, and "not reversed" has to map to the right boolean. Otherwise the tail could grow from the wrong size or play backwards. The rotation, layout and the Alive status stay as they are. A test should spawn the tail twice and confirm the second call only moves it, and that the entrance animation runs at half scale.